The paid-video tab pages inside this home fragment are tied to the activity's fragment manager rather than to the fragment that hosts them. They can outlive their host, so returning to the screen can show stale or blank tag pages. The tag pages should live and die with the hosting fragment.

Today, after the first successful load, HomeContentPayVideoListOutFragment builds a HomeVideoTagPagerAdapter from the tags in the response. It hands that adapter getActivity().getSupportFragmentManager(). This is a ViewPager nested inside a fragment, so the pages belong to the activity instead of this fragment. When the host's view is destroyed and recreated, the activity manager probably still holds the old page fragments. The new adapter then finds and reuses them, which leaves pages that are detached or out of date. It also risks a null activity if getActivity() is null when the callback runs.

The fix is to pass getChildFragmentManager() so the pages are scoped to the host. With that, they are saved and restored along with it. Because offscreen page limit is tags.size(), every page stays attached, so all of them must follow the parent's lifecycle. The comment notes a listener is added on each load, which I leave as is. I should check that refreshContent and any code that looks pages up by tag use the child manager too.

A test should leave and return to this screen and switch tabs. It should confirm the tag pages render fresh and that no leftover page fragments remain in the activity's manager.